Opening the "Dry skin" item from the home screen lists 3 products: Gentle Cleanser and Hydrating Cream among them. The prices on that list are wrong. A product without a discount shows its price twice. The discounted Hydrating Cream does not show its rule price correctly next to its original price. Each row should show each of its prices once. A discounted row should show the rule price beside the original price, with the original struck through, so shoppers can read the prices.

In ProductItem, when a product has no discount (or a null price), discountedPriceText falls back to priceText.get(). Any row layout that binds both the plain price and one of the discounted-price aliases therefore renders the same string twice. For discounted products, the text is built from price minus discount.getDiscountValue(price). Judging from the expected output, getDiscountValue probably already returns the rule price, so the subtraction yields a meaningless figure. My fix is to format getDiscountValue(price) directly and leave discountedPriceText empty when there is no discount, instead of copying the regular price into it. The discountedPrice alias then points at priceText, so whatever binds it keeps showing the product's own price. I considered hiding the duplicate view in the layout instead. I rejected that because the duplication comes from the view model filling two fields with one value, and other screens may share those aliases. The other aliases, discountPrice and the original-price ones, still need a look to confirm each now carries a distinct value.

The existing CatalogueJobsTest path already opens Dry skin from home. I'll collect the visible texts there and assert that "EGP 45", "EGP 72" and "EGP 80" each appear exactly once. I'll also check that the TextView showing "EGP 80" has STRIKE_THRU_TEXT_FLAG set, so the original price is pinned as the struck-through one.